The event presenters still subscribe through two older subscriber wrappers, ApiSubscriber in some places and BaseSubscriber in others. Now that the code runs on RxJava 2, every presenter should subscribe the same way. EventDetailPresenter's event-detail load and join request should match the other presenters.

In EventDetailPresenter, both chains end in subscribe(new ApiSubscriber<...>). The detail load emits a CrewEventDetailEntity after saving it through detailModel. The joinEvent call emits a String and shows a loading progress dialog first. The presenter already imports io.reactivex types, so these subscriptions probably reach the RxJava 2 Observable subscribe path. The neighbouring presenters are moving to a single BaseObserver, so I'll switch both anonymous classes to BaseObserver with the same type parameters and keep their onNext and onError bodies as they are. I'm not writing a separate adapter per call site because that would just leave two wrapper types in use.

One thing still needs a look: whether BaseObserver gives the same error handling ApiSubscriber gave, since the join handler's onError depends on it. If onCompleted is overridden anywhere, that override probably no longer matches the RxJava 2 onComplete name. A test should confirm that a null detail still leaves the dialog up as the comment describes, and that a join failure still reaches onError.